When a cancellation policy date from the server can't be parsed, the cancellation policy rows show a 1970 epoch date instead. A hotel-room "Free Cancellation Before" line does the same. The epoch is shown in the device time zone. That looks like a real deadline and misleads users. When a date can't be reformatted, the row should show the date text exactly as the server sent it.

Right now the adapter holds startDate and endDate as longs set to 0. It parses policy.getFromDate() and getToDate() with format, stores the millis, and later formats them with format2. If format.parse throws, the catch only prints the stack trace. Any value that was not yet assigned stays 0, and format2 renders it as the epoch. The cause is the sentinel: 0 is a valid timestamp, so nothing tells the display code that parsing failed. I'll make the two values Strings that start out as the raw server text. Each one is replaced with format2.format(calendar.getTime()) only after its own parse succeeds. The "onwards" and "or earlier" texts then just append to whatever string is there.

This is simpler than adding a failure flag or an empty-string fallback. It also keeps partial success: if the from date parses but the to date fails, the from date still shows reformatted. The same pattern appears in the hotel and holiday policy adapters, the select-room-type free-cancellation label and the cancellation activity, so they should all change together. A null date from the server probably becomes the text "null", which is worth checking. Tests should feed a malformed to date with a zero price and check that the raw string appears followed by " or earlier". Another test with a valid from date and a positive price should check the format2 output.